After finishing a study group, the home screen already shows how many words are learned ("单词已学完 3/19"), but the word-study test never checks that the total study time shown there matches what the study session reported. A change in how durations are counted or displayed would go unnoticed. The end-to-end study test should confirm that the home screen's "总时长：" value agrees with the durations submitted at the end of the study.

Today the test finishes a group, taps next group, waits for "friend" to appear, then finishes the study activity, restarts the main activity and waits only for the home text to contain "单词已学完 3/19". Nothing ties the home screen's total-duration line to the study that just ran. The fake server already records requests, so I can read the last body sent to "/word/study/v1.0.0/studySubmit", walk its "words" array, and add up each word's "duration". Each value is divided by 1000 and truncated before adding, which probably matches how the app turns milliseconds into seconds per word. I'm not certain of that, so it needs checking, because rounding the grand total once would give a different number.

To build the expected string I'd rather call the app's own formatter, HomeFragmentUtils.Companion.formatTotalDuration, than hard-code a pattern. That keeps the test independent of the display format while still catching a total that is wrong or missing. The expected text is "总时长：" followed by the formatted seconds, and the wait condition becomes the progress text plus that string. The sum is taken before study.finish(), so it reflects this session's upload. The test needs imports for JsonElement and HomeFragmentUtils. Whether the home screen adds any earlier stored duration to this total still needs a look.